The rank screen's fragments talk to each other through static helpers with opaque names like access$200, access$402 and access$500, and the pager adapter is a class called RankFragment$1 with a field named this$0. Reading the refresh, load-more and item-click paths in RankTypeFragment, or the pager and tab code in RankFragment, means guessing what each helper returns or does. These helpers and the adapter should carry names that say what they do, and every caller and comment should use those names. Behaviour must not change.

Today RankTypeFragment exposes four static helpers. access$200 returns mSearchList, and access$300 returns the fragment's context. access$402 assigns mPage and returns the value it was given. access$500 calls loadData. The refresh listener calls access$402 with 1 and then access$500. Load-more calls access$500 alone, so it continues from the current page. The item click casts the element at the clicked position to VodBean and puts its id into an intent under "vod_id". RankFragment follows the same pattern: access$000, access$100 and access$200 return mFragments, mTitles and mVpRank. The pager adapter, RankFragment$1, and RankFragmentAdapter and RankTitleClickListener all call them. None of these names says what the helper does, and the comments explaining call order repeat the opaque names.

I'm renaming rather than restructuring. I could make the callers read the fields directly, or turn the helpers into instance methods. But the adapters and listeners live in other classes and currently reach private state only through these static accessors. Keeping the same signatures and bodies under new names (getSearchList, getActivityContext, setPage, loadList, getFragments, getTitles, getViewPager) means only the call sites and comments change. RankFragment$1 becomes RankPagerAdapter, and its field this$0 becomes rankFragment. setPage still returns the page even though the refresh listener ignores the result. That keeps the body identical.

Every caller has to move in the same step: the refresh, load-more and click listeners in RankTypeFragment; the pager adapter's getItem, getPageTitle and getCount; RankFragmentAdapter's size, null check and title paths; and RankTitleClickListener's setCurrentItem. The comments need updating too, so they refer to the new names. The ordering note matters most: setPage must run before loadList on refresh. There is no behaviour to pin down beyond what already holds. A test would check that refresh resets the page to 1 before loading, that load-more leaves the page as it is, and that clicking an item starts the detail screen with the right "vod_id". A successful build confirms no code still refers to the old names.